The WebAuthn registration response maps into a stored credential through fields named userId, alg and username. Those names are unclear, and the user id is converted by an opaque helper. The mapping should state plainly what each value is: the user handle bytes, the chosen algorithm and the key alias.

Today the conversion in WebAuthnNewResponse builds the credential with userId set by an unclear call, m.a.a.a.v0.m.k1.c.M(user.id). The alg comes from CollectionUtils.first(pubKeyCredParams). The username is "ELDAZA-ALIAS-" plus the base64 of credentialId. That string is really the key alias, so calling it a username misleads. I'm renaming the target fields to userHandle, attestationConfig and keyAlias, which means the credential model and every reader of it probably need the same renames. I'll check for those across the project.

For the user handle I'm encoding user.id as UTF-8 bytes directly rather than keep the opaque helper. That helper's exact output needs a look, since stored handles have to keep matching. The Kotlin stdlib first() replaces CollectionUtils, so that import can go. It still throws on an empty params list, as before. A test should pin the UTF-8 bytes of a known id, the first algorithm chosen, and the alias format.